Several setup job tests each carry their own private copy of the same small helper. It starts a fresh request, sets the given name/value parameters and runs an action. Some tests also copy a raw-SQL helper. The copies can drift apart, and every new job test has to paste them in again. All setup tests should be able to fire an action with parameters through one shared helper from their common base class. The existing tests should then use it, with the same results and assertions as today.

This test class has a private `call(String action, String... params)` method. It calls `next()` to get a fresh request, walks the varargs two at a time with `request.setParameter(params[i], params[i + 1])`, and returns whatever `run(action)` returns. Every assertion in `wizardEditSortDelete` and `emptyNameStaysOnStepOne` goes through it, except the wizard's final `DONE` step, which builds its request by hand. The same private method sits word for word in `ShareRuleJobTest` and `BatchDeleteJobTest`. `BatchDeleteJobTest` also has a private `sql` helper that runs a non-selecting `SQLTemplate` against the `ORGDB001` user context.

The duplication itself is the problem, not any wrong behaviour. Each job test grows its own copy, and a fix or tweak in one copy won't reach the others. A new test, such as the WeChat channel one that needs to post to `customObjectSetup.action`, would have to copy it yet again. The helper belongs in the shared base classes. `SetupTestCase` and `SecuritySetupTestCase` already provide `next()`, `run`, `rows`, `action()`, `loginAs` and the mock `request`.

I'll expose one protected helper in the base hierarchy and call it `post`, since each use simulates a form submission. Every `call(...)` here becomes `post(...)` with the same arguments. I'll do the same in the share-rule and batch-delete tests. The `sql` helper also moves up, because `BatchDeleteJobTest` keeps calling `sql(...)` after losing its private copy. `ShareRuleJobTest` extends `SecuritySetupTestCase`, so whichever class gets the helper must be inherited by both. I still need to check how those two base classes relate before choosing where it goes. I could leave a thin `call` in each test that delegates, but that keeps the scatter I'm trying to remove. I'll delete the private helpers outright.

The shared helper must keep the old semantics exactly. It calls `next()` first so each action gets a clean request, applies the pairs in order, and returns the result string from `run`. If the new helper also sets the request method to POST, I need to confirm no action behaves differently because of that. Empty-string values must still go through as parameters. `emptyNameStaysOnStepOne` depends on `p1` and `p2` being present but blank, which produces two field errors. An odd number of varargs used to throw an index exception. I won't rely on that, but no current caller passes an odd count.

The spots that build requests by hand stay as they are. These are the wizard's `currentStage=DONE` step here and the direct `next()`/`run` sequences in the WeChat test. The test then checks `response.getRedirectedUrl()` or expects a null result, and the helper doesn't need to cover those cases. The `appId` helper is specific to this class and stays private. I should also look for other job tests in the package that keep their own `call` or `sql`, because they would clash with or shadow the inherited ones.

The existing tests are the check. Every assertion keeps its expected value: `step1` through `step4`, `success`, `redirectURL`, `ajax_rtn`, `error`. The database checks on `tp_sys_app`, `tp_sys_app_tab` and the sort `seq` also stay the same. If the suites pass with the assertions untouched, the shared helper reproduces what the private copies did. Continuing to check `action()` after each `post` also confirms that the helper leaves the executed action available to the test.